In the search screen, an answer that belongs to an earlier query can still change the results of a newer one. If someone searches for "rock", scrolls so the next page is requested, and then searches for "jazz", the late rock page gets appended to the jazz list, or its failure removes a jazz row. A late first-page answer can also overwrite newer results. Answers that belong to a superseded search should be ignored. The list on screen should always reflect only the latest query.

Today `RefreshCallback` and `LoadMoreCallback` act on whatever `tracks` holds when they fire. `RefreshCallback.onResponse` assigns the parsed list to `tracks` and the adapter, and `onFailure` points the adapter at `tracks`. `LoadMoreCallback.onBefore` posts a runnable that appends a null placeholder. `onFailure` and `onResponse` both remove the last entry, assuming it is that placeholder, and `onResponse` then appends the parsed page. Going by the existing comment, `search()` swaps in a fresh empty list. A callback that arrives after that swap therefore edits, or replaces, the newer query's list.

The list object itself tells me which search a callback belongs to, because every search replaces it. I'll have each callback record `tracks` when it is constructed and compare by identity before it does anything. A query string or request id could also work, but they would have to be threaded through, and the list reference already marks the search. The check goes in `RefreshCallback`'s two handlers, in `LoadMoreCallback`'s failure and response handlers, and inside the posted runnable itself rather than in `onBefore`. A new search can land between the post and the run, so checking in `onBefore` would be too early. In `onResponse` I move `parseTracks` after the check, so a stale page is not parsed at all. Since it takes the fragment, it probably writes fragment state such as a next-page marker, and a stale page must not touch that. `isLoading = false` stays before the check, so a dropped page does not leave the scroll listener stuck.

The test should pin the reported case. Create a `LoadMoreCallback` while the rock results are current, then run a jazz search and wait for it to finish. Next, deliver a rock page through that callback. Finally, assert that the adapter's tracks equal a copy of the jazz list taken beforehand.